Screens that ask BandManager whether the band is connected can show a stale connection state, because the connection state reported to PhoneService is never passed on to BandManager. The band's connect and disconnect transitions should show up consistently in those screens. Then the UI agrees with what the service and its listeners already know.

Today onDeviceConnectionStateChanged in PhoneService logs the new status and the previous one, then calls broadcastDeviceConnectState(status, connectFromUser) so listeners see the new state before the rest of the handling runs. Only broadcast listeners get told. Screens that query BandManager for the connection state probably keep an old value, so they can say "connected" after a disconnect or the other way round. I'll record the status in BandManager at the same point, right before the broadcast. Then BandManager already holds the new state when a listener reacts and goes back to BandManager. Any screen that reads BandManager from a listener sees the same value the listener got. I won't have each screen subscribe to the broadcast. A single write at the source keeps every caller consistent. It also covers screens created after the event, which would miss a broadcast.

Elsewhere, BandManager needs a static setConnectionState, plus a getter the screens use. Those screens probably have to be switched over to read it. I'm passing the raw status (0 unknown, 1 connecting, 2 connected, 3 disconnected per the log line), so BandManager must handle all four values and not just treat the state as a boolean. A test should fire each status through onDeviceConnectionStateChanged and check that BandManager reports it. It should also check that BandManager already reports it when a broadcast receiver reads it.